The immediate climate control screen's navigator contract is being reshaped, and the customer-agreement update still reports failures through its own agreement-error callback. Those failures should surface through the screen's existing schedule-error handling instead, while error code 111035 stays hidden from the user.

In performUpdateCustAgreement on ImmediateClimateControlViewModel, two paths report a failure. One reads the response code straight from resp.error[0]. The other, in the BaseResponse branch, casts resp to ErrorResponse first. Both skip code 111035 and otherwise call navigator!!.onCustAgreementError. The navigator interface is being reworked, as other callback interfaces in the app are, and the screen probably handles agreement failures the same way as schedule failures. So I point both call sites at onScheduleError. I keep a single error entry point rather than a separate agreement-error method that the view would just forward anyway.

The 111035 suppression, the cast to ErrorResponse.Error and the non-null navigator assertion stay as they are; only the callback target changes. I still need to confirm that onScheduleError accepts an ErrorResponse, and that the implementing fragment or activity no longer depends on onCustAgreementError. A test should check that a failed agreement update with any code other than 111035 reaches onScheduleError on both paths, and that 111035 reaches no callback.